The screen for publishing a customer Moments post calls its third-party libraries through short, meaningless names: the image loader, list adapter, photo and video picker, image compressor, video compressor, activity-result contract and nullability annotations. The code is very hard to read and review, and it probably does not build against the libraries' published interfaces. Rewrite those calls to use each library's normal public names, matching the similar cleanup in the sibling activities. Posting text, images, video and web links must work exactly as it does now.

Today this activity gets all its library work done through names whose meaning is unclear. Examples are `r` with an overridden `F` for the participants adapter, `Glide.E(...).i(...).j(new i_2()...)...A1(...)` for avatars and the web cover, `f_2.n(context).p(...).l(1000).w(...).t(new g_2(){ a(File) }).m()` for image compression, `VideoCompress.b` with a callback `a(float)`, `androidx.activity.result.g.b_2.k_2` with `result.a()` and `result.c()`, and a `PictureSelector.a(...)` chain of single-letter builder calls ending in `A(188)`. The annotation on `onActivityResult` is `@P` from `c.a`. None of it says what it does. The comments around it explain the intent ("compressed into the cache dir", "request code 188"), but the calls themselves cannot be checked against those comments.

The need is plain: map every call to the real public API of the same library and change nothing else. Each call has an obvious counterpart. `r`/`F`/`D1` become `BaseQuickAdapter`/`convert`/`setOnItemClickListener`, and the Glide chain becomes `with`/`load`/`apply(new RequestOptions().transform(...))`/`into`. The compressor is Luban, so the chain reads `with`/`load`/`ignoreBy(1000)`/`setTargetDir`/`setCompressListener`/`launch`, and `a(File)` becomes `onSuccess`. The video callback is `compressVideoLow` with `onProgress`, and the result contract is `ActivityResultContracts.StartActivityForResult` with `getData`/`getResultCode`. The picker is `create`/`openGallery`/`openCamera`/`maxSelectNum`/`forResult(188)`, read back with `obtainMultipleResult` and `LocalMedia`. The sibling activities that publish welfare requests, examinations and refunds are getting the same mapping, so I use the same names there to keep them consistent.

I could put a small helper in front of these libraries, but that would change the structure while I am only meant to change names. A direct one-to-one rename keeps every argument in place and makes review a matter of checking that each pair means the same thing. So the arguments stay exactly as they are: `ignoreBy(1000)`, the cache target dir, the 1440 by 1080 scale afterwards, `imageMaxNum - fileList.size()`, one video, 30-second limits, quality 100 and request code 188. The choose mode still depends on whether `fileList` is empty, with all media when empty and images only otherwise.

The picker builder needs the most care, because its positional single-letter calls have to line up with the right setters. In the gallery chain, `S(false)`, `c0(false)` and `a0(false)` map to compress, preview-image and gif. `N(true)` is camera, and `X(true)` in the video chain is crop. In the result handler, the SDK 29 branch uses `getAndroidQToPath` and older versions use `getPath`. The video check becomes `PictureMimeType.isHasVideo(media.getMimeType())`, and it still sets pushType 2 for video and 1 for images, with the last item deciding. The `.x(...)` and `.E0(...)` placeholder and error calls on `RequestOptions` stay as they are for now and still need a look. The `onStart` and any other callback methods on the compress listeners also need checking against the named interfaces.

In this file, the imports change to the androidx annotations, `BaseQuickAdapter`, `RequestOptions`, and Luban's `Luban`/`OnCompressListener`. The `@k.e.a.h_2` parameter annotation becomes `org.jetbrains.annotations.NotNull`. `GlideImageLoader` is passed to `imageEngine`, so its type probably has to fit that interface, and that needs checking.

A test should first confirm that the module compiles. Then it should check behavior. Picking images should add entries and set pushType 1, and a video should set pushType 2. A confirmed web link with result 888 should show the card and set pushType 3. A camera photo should come back under RESULT_OK. Compressed images should land in the cache dir before upload. Tapping a participant avatar should still reopen the picker.